Several comments in the game core class name variables that do not exist under those names. The key handler's note mentions alignFlags. The visibility streamer says the view rectangle comes from layerParams, while the code reads TileMap2.layerInfo. The digit-drawing note talks about digitBuffer, while the code indexes TileMap2.digits. The updateGame note mentions redrawFlags, and the purchase-result note mentions pendingChoice. Anyone reading these comments goes looking for fields they cannot find. The comments should use the names the code actually has, so that the documented behaviour can be traced straight to the real state.

The behaviour these comments describe looks right. Only the identifiers are stale. In updateVisibility, the view rectangle is read as TileMap2.layerInfo[10] onward, yet the doc comment says layerParams 10-13. In the counter drawing loop, the digit characters are read from TileMap2.digits, and 48 is subtracted to get the sheet column, but the comment calls that buffer digitBuffer. Those two renames follow directly from the lines right beside them. The other three are handleKey's alignFlags becoming keyState, updateGame's redrawFlags becoming dialogFlags, and applyResult's pendingChoice becoming dialogChoice. For those, the real field names sit in code that is not next to the comments. I still need to confirm that keyState, dialogFlags and dialogChoice are the fields actually read or written there before I commit to those words.

I am changing only the comment text. I could restate each comment from scratch, but the numbers they carry still match the code around them: the character codes, the bit values 4, 8 and 1, the layerInfo indices 10-13, the 8-px glyphs placed 6 px apart, and the play-mode values. So the narrowest correct fix is to swap the name and keep everything else. Renaming the fields to match the comments would be the wrong direction. The code is what runs, and other classes reference those fields.

No runtime behaviour changes, so no test is needed for this file. Stale names probably also appear in comments elsewhere, for example ones referring to lookup tables by other names. A search for each old identifier across the sources would catch any left behind. I should also check that none of the old names is still a live field somewhere, which would make the old comment accurate after all.